Variant 1 of the playlist's DelegatingLambda, the "Select all" row in the category settings, still sits in the DelegatingLambdaRemoved holding class. It calls OptionRows.optionRow, a composable that exists nowhere, so the row never draws. It should be a working case of DelegatingLambda that calls a real composable.

Today DelegatingLambdaRemoved keeps two blocks that nothing built uses. Case 1 reads subject as the title and extra as the detail. It unboxes the int argument, forces bit 0 into changedFlags through x0.s_2.K, and calls OptionRows.optionRow with the title, enabled, detail, onFirst and onSecond. The default case does the same kind of restart for m5.l_2.f. OptionRows.optionRow now has a home: it is CategoryListKt.SelectAllRow, which takes the same arguments. So the block belongs back in DelegatingLambda.

I move case 1 into DelegatingLambda next to the Xtream form case. It gets Composer in place of x0.n_2 and RecomposeScopeImplKt.updateChangedFlags in place of x0.s_2.K. The argument order and the or-1 on changedFlags stay as they are. Then I drop the case from the holding class, along with its OptionRows import, and rewrite the class comment so it covers only the default, since m5.l_2.f is still unresolved. The doc comment on DelegatingLambda also needs to say that variant 1 is the "Select all" row. A test should check that variant 1 calls SelectAllRow with title, detail and both actions in the right slots, and with changedFlags | 1.